Pinyin initials break on CJK characters that have no pinyin reading, such as 丆. Instead of writing '?' for them, as it already does for other non-ASCII characters, toPinyinInitials fails. Sorting of brand and group lists also needs checking: comparing a "#" entry with itself should give 0, or sorting can misbehave. Both are wanted so name-based indexing stays reliable.

Today toPinyinInitials treats any char from 19968 to 40869 as CJK and takes the first letter of element zero of PinyinHelper.toHanyuPinyinStringArray. Some characters in that range have no reading, so indexing the result fails instead of falling through to '?'. I'll fetch the pinyin array only inside the range, use an empty array outside it, and append the first letter only when the array is non-empty, else '?'. That keeps a single fallback path rather than a second special case. The comment should mention the no-reading case too. Whether the library gives null rather than an empty array for such chars still needs a look.

In ListRulesTest I'll pin this with "丆大" mapping to "?d", next to the existing full-width "Ｑ7" case. For sorting, I'll also assert that ItemComparator and KeyItemComparator return 0 when the "#" entry is compared with itself. The "#"-last rule probably runs before the equality check, so these comparators may need a look to keep their contract.